Some view fields in the beautify-center fragments use snake_case names (theme_root in the web view fragment, radio_group_title and the radio buttons in the local fragment). This clashes with the camelCase convention used elsewhere in these classes (mWebView, mViewPager) and makes the code harder to read and lint. The fields should follow Java naming, and behaviour should not change.

BTCWebViewFragment holds a public View named theme_root. It is assigned in onCreateView from ResourceHolder.idRes.theme_root and cast to ViewGroup in destroyWebView to detach mWebView before destroying it. Because the field is public, BTCMainActivity reads it directly in its back handling to clear the background colour with setBackgroundColor(0). So renaming it to themeRoot is not local: that caller has to change at the same time or the build breaks. A project-wide search should confirm no other class uses theme_root. The resource id keeps its snake_case name, since only the Java field changes.

I rename the field and leave it public instead of adding a getter. That keeps the work a pure rename, and the existing access pattern needs only one caller update. BTCLocalFragment gets the same treatment for radioGroupTitle, radioWallpaper, radioLockscreen and radioWidget. There is no logic to test. A successful build and a manual check that back navigation and web view teardown still behave are enough.